Deep links that name a screen that cannot be opened can crash the gateway activity instead of showing the "Invalid deeplink destination" alert. Links that carry data but no screen name also get no feedback. Both cases should show the user a clear alert rather than failing or doing nothing.

In DeepLinkGatewayAct, the gateway resolves screenName to an activity and calls startActivity. The surrounding try only catches ClassNotFoundException. A class can resolve and still fail to launch, for example when it is not an activity registered in the manifest. In that case startActivity throws ActivityNotFoundException, which escapes and probably crashes the gateway. I'll add a second catch that shows the same "Invalid deeplink destination" message. I'm using a separate catch rather than broadening to Exception, so that unrelated failures aren't mislabelled as bad destinations.

In the else branch, the "Missing deeplink destination" alert currently fires only when deepLinkData is null. When data exists but screenName is null or empty, the user sees nothing. Checking screenName.isNullOrEmpty() matches what is actually missing. I still need to confirm that a null deepLinkData leaves screenName null, so that case keeps its alert. Tests should cover three cases: an unregistered but existing class name shows the invalid alert, an empty screen name shows the missing alert, and no data at all also shows the missing alert.